The web modules branch on a BES server's mail store type using bare integers (1, 2, 3), with comments explaining that 1 is Exchange, 2 is Domino and 3 is GroupWise. This is hard to read and easy to get wrong. The code should refer to the mail store types by meaningful names from the shared domain values, with no change in behaviour.

Right now the escalation command switches on besserver.getMailStoreType() with case 1, case 2 and case 3. Only the trailing comments and the branch bodies (doExchange, doDomino, doGroupWise) tell a reader which mail store each number means. The same magic 2 shows up elsewhere to detect Domino: in the user detail search, the BES detail page and the add-users flow. If anyone misremembers the mapping, a branch silently goes to the wrong backend. The domain values package already has a BESMailStoreType holder. I'll use its TYPE_EXCHANGE, TYPE_DOMINO and TYPE_GROUPWISE constants in every place that compares or switches on the type.

Switch labels must be compile-time constants. That means BESMailStoreType has to expose these as static final primitive fields, not an enum or computed values. I still need to confirm that, and that their values are exactly 1, 2 and 3 and match what getMailStoreType() returns. Behaviour should not change, and the reload attribute and logging stay where they are. A test should check that each constant selects the same branch the old literal did. In particular, a Domino server should still take the Domino escalation path and set the domino flag when adding users.